The picture upload screen talks to a server address typed directly into the activity: the upload request, the request that fetches a park's stored pictures, and every thumbnail load all carry the same hard-coded host. The rest of the app takes its addresses from the shared URL class, so this screen ignores any change made there and keeps hitting its own host. Pointing the app at another server, for example through the yunwei.baseUrl system property, should also move this screen's uploads, picture lookups and image loads, with no edits to the screen itself.

Right now the activity builds its multipart upload request against a literal address ending in parkPicture.shtml. It fetches a park's existing pictures by posting PARK_ID to another literal ending in updataPicture.shtml. It loads each stored picture through Glide by joining that same literal host onto the relative path the server returns. None of these go through Url, so changing the base address elsewhere leaves this screen talking to the old host. Url is becoming runtime-configurable: BaseUrl is read from the yunwei.baseUrl system property, with a default, when the class is first used. That makes the gap more visible, because the rest of the app follows the property and this screen does not.

The fix is to route all three kinds of address through Url. The upload uses Url.updataImage, the picture lookup uses Url.getupdataImage, and every Glide load joins Url.BaseUrl onto the image path in place of the literal host. I need to check in Url that those two endpoint constants exist and hold the paths the activity uses today. Their names don't clearly say which one uploads and which one reads, and swapping them would send the multipart body to the lookup endpoint. I also have to import Url into the activity.

I could have pulled the host into a private constant inside the activity. That would still leave a second source of truth, and it would not follow the system property. Using Url's own constants keeps every endpoint in one place. It also matches how the shared OkHttpUtil post helper is meant to be called, with a full URL and a parameter map.

One consequence matters. The default BaseUrl is a different host from the literal this screen uses now. Unless the property is set, or Url's endpoints point elsewhere, the screen will now reach the app's main host and not the one it used before. That is the intended unification, but someone should confirm the picture endpoints and image files are actually served there. Because BaseUrl is no longer a compile-time constant, it is not inlined into this class. It is read at runtime, and only once, so the property has to be set before Url is first touched.

On edge cases, the Url comment says BaseUrl has no trailing slash and each path supplies its own leading one. The image paths from the server are joined directly after the host today, so they probably already start with a slash. That assumption carries over unchanged. The branches that decide which of ib_1, ib_2 and ib_3 to load still test for empty strings the same way, and a slot that is not loaded keeps its previous image. Only the address prefix changes. I'm not touching the blocking execute-and-log call or the enqueued call after it.

A test should set yunwei.baseUrl before Url is first loaded. It should then check that the upload request targets Url.updataImage and the lookup posts to Url.getupdataImage, both under the overridden host. It should check that Glide receives Url.BaseUrl joined with each non-empty image path. A case with one or two empty paths should confirm that only the matching buttons are loaded. It is also worth searching the project for other screens that still carry the old literal host.